The data binding classes for the player and list screens have confusing constructor parameter names. The DataBindingComponent argument is called `bindings`, and the array of mapped views in the private constructor is called `bindings2`, or `bindings3` in one class. Anyone checking the slot indexes against the superclass parameter order has to keep track of which "bindings" means which. The component and the view array should get clear, distinct names that are the same across these binding classes. Behaviour must not change.

In VideoPlayerWarningBinding, the public constructor takes a DataBindingComponent named `bindings` and a root view. It calls `ViewDataBinding.mapBindings` with 12 slots and passes the resulting Object array to a private constructor. There that array arrives as `bindings2`, next to a component parameter that is still called `bindings`. The private constructor casts slots into the superclass argument order: slot 10 first, slot 3 next, the warning ImageView at slot 9 third, and slot 4 as the VideoEnabledWebView at the end. It then assigns slot 0 to `rootLayout`. With two names this close, it is easy to index the wrong one or to misread the comments about slot order. Nothing is broken today; the naming just makes slot mistakes more likely.

I'm renaming the component to `bindingComponent` in both constructors and the array to `bindings`. The array is what every cast indexes, so it gets the shorter name. I'm not adding a helper or restructuring the casts, because the slot-to-parameter order is what the comments document and it should stay visibly inline. I'll make the same rename in ItemNativeInfoBinding, where the array is `bindings3`, and in VideoPlayerBinding, PlayerSelectBinding and FavoriteDetailBinding. Other binding classes probably follow the same pattern and still need a look.

The edge case is a partial rename: a missed `bindings2` would fail to compile. A missed `bindings` would fail to compile too, because the Object array cannot be passed where the DataBindingComponent belongs, or the reverse. So every slot index, the cast types, the slot count of 12 and the `rootLayout` assignment must stay exactly as they are. A test should inflate each affected layout and check that each field is the expected view from its slot and that the root tag is set.